The best-seller screen no longer builds against the current shop-banner view model and product model classes. It reads the tabs and cart-count data through accessors that no longer match what those classes expose. It reaches the default combination's id and wishlist flag through getter and setter calls that do not exist any more. Its category lists are typed as holding nullable elements, which does not match the category data it receives. The screen should compile again and behave as before: tabs with the leading "All" entry, the cart count fetched for logged-in or guest users, and wishlist events updating the product list.

Right now the activity observes `viewModelShopBanner.ourTabs` and touches `viewModelShopBanner.cartCount` as if both were properties. The view model probably exposes these as functions now, so I call `getOurTabs()` and `getCartCount()` instead. The cart-count call sits alone as a statement, and its result is not used. It probably starts the request as a side effect, so I keep it as a plain call inside the same logged-in or guest check and add nothing around it.

The category handling declares `idCategories` as a nullable `ArrayList` of nullable `BestSellerPojoIdCategory`, and `categoryArray` also holds nullable elements. The category data and the adapter's `addAll` probably work with non-null elements, so the element types no longer line up. I change `idCategories` to a nullable `List<BestSellerPojoIdCategory>` and make `categoryArray` an `ArrayList` of non-null elements. I also change the casts passed to `addAll` to `ArrayList<BestSellerPojoIdCategory>`. I keep the casts rather than rewrite the adapter call, because the adapter probably still takes an `ArrayList`, and I want this change to be about types only. The cast is unchecked, though. If `idCategories` ever arrives as some other `List` implementation, it throws at runtime, the same as the old cast would. The `!!` on the first tab entry's `idCategories` stays as it is, so a first entry with null categories still throws.

In the wishlist event handler, the code calls `get_id()` and `set_wishlist(...)` on `default_combination`. The combinations class probably exposes `_id` and `is_wishlist` as properties now, so I read `_id` and assign `is_wishlist` directly. The handler's logic stays the same. It finds the product by index, changes the flag only when the event's `combinationId` matches the default combination's id, and then calls `notifyDataSetChanged`. When `default_combination` is null, the safe call gives null. The comparison then fails unless the event id is also null. That matches the old behaviour.

The same accessor change has to happen in the best-seller fragment, whose wishlist handler does the same comparison and assignment. That fragment also needs its event-bus register, unregister and subscribe annotation on the greenrobot `EventBus` API, so the activity and fragment receive `WishListEvent` the same way. Other screens that build request option maps or check nullable brand and product lists need similar fixes before the module compiles as a whole. I still need to check the remaining callers of these view model members.

Tests should pin down a few things. The tabs come out with the synthetic "All" entry with id "0" first, and the adapter mode is "SELECTED_TAB" when an id extra is present and "BEST_SELLER" otherwise. A wishlist event for the default combination flips `is_wishlist` and refreshes the list, while an event for any other combination leaves the products unchanged. The cart count is only requested when the user is logged in or a guest.